The profile-page response model disagrees with what the server sends: one field arrives as text and the mixed-flow flag as a true/false value, so reading them is unreliable. Also, after a user likes someone's homepage, the like count shown does not go up and the page still offers the like. Both should match what the user did and what the server sends.

Today PersonaRespond holds x and mixedFlow as ints, with getX and getMixedFlow returning int. UserInfo does the same for mixedFlow, and it is becoming a boolean there too, so I'm aligning both. For voices the class already has updateVoiceLikeCount, which bumps voiceLikeCount and clears voiceCanLike. For the homepage there is nothing like it. The homepage count is kept as text in likeCount, so I can't just increment it as the voice method does. I'll parse likeCount as an integer, add one, write it back as text, and set homepageCanLike to false. Keeping the count as text avoids touching everything that already reads it as a string.

The edge case is text that isn't a plain integer. I treat a parse failure as 0 so the method never throws, though a non-numeric count would then show as "1". Callers of getMixedFlow and getX must be updated for the new types. Any int comparison on mixedFlow, in either class, probably needs to become a boolean check. Tests should cover "5" becoming "6", unparsable text becoming "1", and homepageCanLike ending false.